Several methods in DBWrapper query the content provider and never close the cursors they get back. Over time this leaks database resources, which can make Android complain about unclosed cursors or run out of cursor windows. Every cursor these methods open should be released once its data has been read.

In DBWrapper, three methods obtain a cursor from a query and then leave it open. The first reads a downloaded publication by internalID: it either builds the result or logs that no publication with that id was found, then returns without closing c. The second walks cursorPubs inside a block and never releases it. The third reads descriptorsCursor to decide whether to add an insert or a "hasupdate" update operation, then applies the batch with the cursor still open. The fix is to close each cursor once its data has been consumed, in the same method that opened it.

For c, the query may come back null, so I close it only when it is non-null. In the other two methods I close just after the last read: cursorPubs at the end of the block that iterates it, and descriptorsCursor before applyBatch. Those two cursors are probably always non-null where they are used, but that still needs checking. A try/finally would also cover exceptions thrown while reading, but a plain close keeps the change small. A test should run each method repeatedly, including the not-found case, and confirm no unclosed-cursor warnings appear.